The limit settle position amend screen blocks the UI thread on every pause and resume. It waits for the quote feed to stop or start, so leaving or returning to the screen can hang until the network work finishes, and it may risk an unresponsive-app state. Stopping and starting the quote feed should happen in the background, so that pausing and resuming return at once.

In onPause and onResume I create a ProgressTask that stops or starts the advanced quote feed, and then I call execute().get(). The get() makes the main thread wait for the background work. That throws away the point of running it as a task: the lifecycle callback blocks until stop() or start() completes. Since this is probably a network operation, it can freeze the screen. The fix is to drop get() and only call execute(), letting the task run on its own. I keep the task body as it is. The task still swallows errors from stop() itself, and the surrounding try/catch with its log and error dialog stays. Without get() it can now catch only failures in building or launching the task, not failures inside it, so I need to rewrite the comments to match.

One edge case is ordering. A quick pause then resume could let a start run before the prior stop has finished, so it is worth checking how the quote service handles overlapping calls. A test should check that onPause and onResume return without waiting for the feed call, and that the feed still ends up stopped after pause and running after resume.